The nested list sometimes shows a "more" button on rows that should not have one, probably when views are reused while scrolling. Truncation by the visible count can also drop whatever preparation was already applied to the list. Both should behave consistently for every bound item.

When the delegate binds an item, the "more" button's visibility is only ever switched on, under the visible-count logic. It is never reset first. If a row is recycled from an item that needed the button, the button stays visible for an item with no config, or with enough room to show everything. I want to hide `moreButton` unconditionally before the `item.config` block, so each bind starts clean and only the truncation path turns it back on.

The truncation also reads `list = item.items.take(it)`. That throws away the current `list` value and rebuilds it from the raw items. `list` is probably derived from `item.items` earlier in the bind, so any processing there is lost. Taking from `list` keeps that work. A test should bind a truncated item and then a non-truncated item on the same holder, and check that the button is hidden the second time. It should also check that the shown items match the prepared list cut to the visible count.